Tapping "follow" in the dynamic/stream screen's follow dialog makes the follow network request on the UI thread, which Android does not allow and which can freeze or crash the screen. The follow should run in the background. The success or failure toast should still appear, and the following state should still update.

Right now, choosing button 0 in the dialog reads the "follow_url" extra and calls follow(mFollowUrl,false) directly inside the click handler. That puts a network call on the main thread. handleMessage then shows the toast and sets isCircleFollowing, and it also runs on whatever thread follow ran on. I'll start follow in a plain new Thread, which matches the simple style of this activity. Once follow is off the main thread, handleMessage can't touch UI or the flag directly, so I'll wrap its body in a Runnable posted to the existing hander. The 0x45 check then runs on the main thread. dialog.dismiss() can still happen right away.

Because the toast now arrives later, PublishTest's assertEquals on ShadowToast.getTextOfLatestToast() right after the click would fail intermittently. Both the "关注成功!" and the "关注失败,请重新登录后再关注" checks should wait with Screens.until for the expected text. The tests that follow, clicking take_photo again, then depend on isCircleFollowing already being set by the time the toast shows.